When binding a QQ account on the third-party bind screen, the flow sometimes stalls without feedback. This happens when fetching the QQ user info returns nothing or an exception is thrown along the way. Nicknames with spaces, Chinese characters or symbols can also break the bind request. The user should always get a failure response, and any QQ nickname should bind correctly.

In the QQ login callback, the background thread fetches the user's QQ profile by passing access_token and openid. If the response string is empty, the code just returns. If anything throws, the catch block only prints the stack trace. Either way mHandler never gets a message, so the UI is probably left with a spinner or a dialog still waiting. I want both exits to send a failure message. I'll send 5030 with sendEmptyMessage, on the assumption that the handler already maps that code to a failure state. I still need to confirm that in handleMessage, including that it dismisses any progress indicator. The empty-string branch needs braces so the send and the return sit together.

Separately, postBindedQQ builds the bind URL by plain string concatenation, and the nickname goes in raw. A nickname with spaces, '&', '#', '=' or non-ASCII characters corrupts the query string or gets truncated. I'll wrap loginUser.bindedQQ with Uri.encode, which needs the android.net.Uri import. I'm leaving openId and the token alone; they are probably URL-safe, though that's worth a check.

Tests should cover three cases. An empty profile response must reach the failure path. A thrown exception must do the same. A nickname like "a&b c" or one in Chinese must arrive at the server intact.